When the image loader is called several times in a row from a background thread, the loads are not all delivered properly: one can be lost or get the wrong result. Every call should reach its own callback with its own bitmap, whatever thread it comes from.

The loader seems to hand requests from a background thread over to the main thread and run them later. The test already covers one load from a worker thread and checks that other.png comes back 7 pixels wide. What nothing covers is a second request made before the first handed-over one runs. My guess is that the pending request lives in shared state, such as a reused runnable or a field holding the url and callback. If so, the second call overwrites the first, and one callback never fires or gets the other image. I still need to read how the handover is written to confirm this.

The fix is to capture each request's url and callback in its own posted task. I don't want a lock or a queue around the shared field; a task per call is simpler and already in order. The test should make both calls on the same thread, one right after the other, before the main looper can run either. Then it should wait for both results: other.png and second.png must each arrive and each be 7 wide. The existing checks, including the missing-image case, stay as they are.